The cart repository class is still called CartRepository2, a leftover working name that says nothing about its role. The codebase should give it a proper implementation name. The cart token consumer and the other cart helpers should use that name so everything compiles and reads consistently.

CartTokenConsumer takes a CartRepository2 in its constructor. It imports CartAction as a nested type of that class. On a token change it resets or hard-refetches both the cart and the summary through the repository. The "2" suffix is unclear and probably a leftover working name. The class should become CartRepositoryImpl.

This is a pure rename, with no behaviour change. Here that means two edits: the CartAction import now points at CartRepositoryImpl.CartAction, and the constructor parameter type becomes CartRepositoryImpl. The body that reads the optional token stays the same. A type alias would avoid touching every file, but it would leave two names for the same thing, so I prefer a full rename. Every other helper in the package has to move too. That includes the error handlers, the mappers that call the companion fetchCartByToken, and the handlers that push CartAction values onto actionSubject. The DI wiring probably needs a look as well. The real check is that the code compiles. Existing repository tests should pass unchanged.